The text design tool's setup links each tool id to a title string through references named only `d.z` and `d.x`. Those names say nothing about which string they are, so anyone reading or changing the title wiring has to look elsewhere to learn which title each panel shows, and it is easy to mix the two up. The references should read as descriptive, self-explanatory string names. Every tool id must keep the exact title it has today: the layout, options and color ids (legacy and current) share one title, and the two main tool ids share the other.

Right now the init method registers six text design ids, each with a panel class through `UiState.linkPanel` and a title through `UiState.linkTitle`. The legacy layout id, the current layout id, the options id and the color id all pass `ly.img.android.pesdk.ui.text_design.d.z`. The legacy tool id and the main `imgly_tool_text_design` id pass `d.x`. The inline comments also refer to these titles as `d.z` and `d.x`. Nothing here is broken at runtime. The problem is that the one-letter names are unclear: a reader can't tell from the code which title is which, and a slip between `z` and `x` would quietly give a panel the wrong heading.

I'll point the references at a holder with readable names, `TextDesignStrings.textDesignString26` in place of `d.z` and `TextDesignStrings.textDesignString24` in place of `d.x`, and update both comments to match. I could add a comment next to each call explaining what the letters mean, but that leaves the unclear identifiers in the code and only documents them. Naming the constants fixes the problem where the values are used. The main risk is the mapping. All four layout, options and color ids, legacy layout included, must move to `textDesignString26`. Only the two tool ids move to `textDesignString24`. The panel classes and id strings stay exactly as they are.

Other code also has to change. `TextDesignStrings` has to exist and carry those two fields with the same resource values that `d.z` and `d.x` hold now. Any other place that still uses `d.z` or `d.x` probably needs the same rename, and I still need to search the project for those. A test should register the tool and then check, for each of the six ids, that the linked title resolves to the same resource id as before. That would catch an accidental swap between the two strings.